The search view models are moving to Kotlin, and their keyword and session lookups become plain functions instead of Java getters. Kotlin callers still read them as properties, such as `orFetchSessionId` and `keywordFromQueryMap`, which will stop compiling. The property form is also misleading, because fetching a session id can create one, and that is not a cheap field read. All search screens, trackers and the no-result presenter should call these lookups as explicit functions. Every tracking payload, the fallback search and the navigation behaviour must stay exactly as they are.

In this fragment, mViewModel's keyword and session lookups are read with property syntax. Tracking maps use `keywordFromQueryMap` and `orFetchSessionId`, and so do the `AldabexUtils.trackNavigation` call, the `showGuess` reporter call and the found/not-found branch that drives `noResultHelper`. The odd name `orFetchSessionId` is the property form Kotlin gives to a getter called `getOrFetchSessionId()`. It reads like a field, but the name says it fetches, and probably creates, a session id when none exists yet.

Once the view model side exposes these as ordinary Kotlin functions, that property access goes away and every Kotlin caller has to call them explicitly. I could keep property syntax by declaring real Kotlin properties with custom getters instead. I'd rather not. A property that lazily creates a session hides a side effect behind something that looks like a read. Function calls state the cost plainly at each call site, and they keep the Java-facing names identical, so any remaining Java callers are unaffected. The `get` prefix stays so those names stay the same.

The fix itself is mechanical: each `keywordFromQueryMap` becomes `getKeywordFromQueryMap()` and each `orFetchSessionId` becomes `getOrFetchSessionId()`. The fragment touches these in several places. The redirect-URL tracking and the feed-id reporting use `?: ""`, the `keyword.isNullOrEmpty()` checks in both branches of the fallback logic, `SearchTracker.trackSearchResult`, the three parameter-map builders for the `best_selling` tab, and both `trackCatJump` calls. The same treatment is needed elsewhere. `SearchResultCombineFragment`, `SearchApiService` and `SearchNoResultPresenter` use `keywordFromQuery` and `orFetchSessionId` on their view model, and `SearchActivity` uses `orFetchSessionId`. Other callers probably exist and still need a search across the project, Java files included.

Nullability is the edge I care about most. The keyword getter is nullable today, and the call sites rely on that. They use `?: ""`, `isNullOrEmpty()`, and a nullable value passed straight into maps and `showGuess`. The function versions have to keep returning a nullable String, or these expressions start warning or change meaning. The session getter is used where a non-null String is expected, for example the `Map<String, String>` in `SearchApiService`, so it should stay non-null. Evaluation count also matters. Every place that read the property once now calls the function once, so lazy session creation happens at the same moments and no more often. The presenter reads `viewModel.sessionId` directly in `isCurrentQuery` and `getCurrentSessionId`. That is a plain field and I leave it alone, so that comparison still reads the raw value without triggering a fetch.

I'm not touching the surrounding logic. The `minOf` guard on the feed-id sublist, the `reported` flag and the route opens stay exactly as they are. Mixing behavioural edits into an API-shape change would make regressions hard to attribute.

A build that compiles across all modules is the first check, since any missed caller fails there. Beyond that, a test should pin down the tracking payloads. For a given keyword and session, the `best_selling` item, feed and nav maps must still carry the same `keyword` and `session_id` values. With a null keyword, the redirect tracking must still send an empty string. The fallback path should also be checked: with a found result and an empty keyword, the no-result helper must not be invoked. With a non-empty keyword and no result, `trackSearchResult` must receive the same session id that `getOrFetchSessionId()` returns.